The logger's constant for the smallest allowed maximum log size is named as if it were in bytes, but its comment and its use treat it as megabytes. The name should match the unit it actually holds, so readers don't misread or misuse the limit.

In BJLogger, a private static int named MIN_LOG_SIZE_BYTES holds the value 1, and its doc comment calls it the smallest allowed maximum log size in MB. Where the logger reads the configured size from BJSettingsDB.sharedPrefs().getLogSize() into lvMaxSizeMB, it clamps anything below that constant up to it. The comment there also says a setting of 0 or less becomes 1 MB. So the value is in megabytes throughout, and only the name says bytes. Someone could reasonably compare it against a byte count and get a limit a million times too small.

I'm renaming it to MIN_LOG_SIZE_MB and keeping the value at 1. The comparison and the assignment in the clamp change only in the name they use. I'm not converting the value to bytes, because the clamp works directly on megabytes. Since the constant is private, any other use would have to be in this file, so I'll search the file for remaining references. Behaviour stays exactly the same, so no new test is needed beyond a check that a setting of 0 still yields 1 MB.